Two-finger dragging, pinching and rotating of a sticker relies on MotionEvent.getRawX(int) and getRawY(int), which only exist from API 29. On older Android versions the app crashes as soon as a second finger touches a sticker. It also crashes when one of two fingers lifts. Stickers should drag, scale and rotate with two fingers on every supported version, and the remaining finger should keep dragging smoothly after the other lifts.

Today the listener reads each pointer's screen position with getRawX(index) and getRawY(index). It does this in midX, midY, distance and angle, and in ACTION_POINTER_UP, where the finger that stays down becomes the new drag anchor. Those per-pointer overloads need API 29, so below that the calls fail at runtime on any multi-touch gesture. I want one small pair of static helpers, rawX(event, pointer) and rawY(event, pointer). They take the pointer's local coordinate getX(pointer) and add the offset between the primary pointer's raw and local positions, getRawX() minus getX(). Routing every call site through these helpers keeps the four gesture helpers and the pointer-up branch symmetric. Wrapping each call in an SDK check would add two code paths for the same maths.

The catch is that this offset is a pure translation. It matches the true screen position as long as the view the events arrive in has no scale or rotation of its own. If the listener sits on the sticker that it rotates and scales, the second pointer's position could come out skewed. I still need to check where the listener is attached. Pointer indices 0 and 1 in the helpers stay as they are. A test should run at an SDK below 29, dispatch a two-pointer down, move and pointer-up sequence, and assert that nothing throws. It should also check that the sticker scales by the finger-distance ratio and that a later single-finger move translates it by the expected amount.